The view holders no longer compile against the base classes. BaseViewHolder now takes a type parameter for its item type, and the main-feed adapter has become ProductListAdapter. ShoppingNTalkHolder2 still extends the raw BaseViewHolder and casts its adapter to the old MainAdapter type. It needs to build again and keep reaching its adapter's members, the same as its sibling holders.

ShoppingNTalkHolder2 extends BaseViewHolder with no type argument. It overrides getAdapter() to return super.getAdapter() cast to MainAdapter. The sibling holders are being moved to BaseViewHolder<ViewTypeInfo>, and their MainAdapter casts are becoming ProductListAdapter. The base class is probably generic over the bound item type now, and MainAdapter is probably renamed or replaced, so this holder breaks on both counts. It binds ViewTypeInfo items, so ViewTypeInfo is the natural type argument.

I keep the explicit getAdapter() function override and don't switch to a property. Some siblings override getAdapter() as a function and others are moving from an adapter property to a function, so the function form is what the base class expects. The override narrows the return type to ProductListAdapter, and callers inside the holder rely on that. The cast still throws if the holder is ever created with some other adapter. That is the same contract as before, just under the new name, and I should check that every place that creates this holder passes a ProductListAdapter. The import changes from MainAdapter to ProductListAdapter. A useful test builds the holder with a ProductListAdapter and checks that getAdapter() returns that same instance.